The Relationtype enum uses a single-letter parameter name, v, in both its constructor and its fromValue lookup. This makes the code and generated docs harder to read. Give the parameter a descriptive name, with no change in behaviour.

The Relationtype constructor stores its argument v into the private final field typevalue. fromValue(String v) loops over values(), compares each constant's typevalue to v with equalsIgnoreCase, returns the first match, and otherwise throws IllegalArgumentException carrying v. The Javadoc speaks of "any other value," yet the parameter is called v. The one-letter name says nothing in signatures or IDE hints and is probably flagged by style checks. I'll rename it to value in both places. A name like typevalue would shadow the field, and then the constructor would need this.typevalue, which adds noise for no gain. The name value does not clash with the value() method, since a parameter and a method live in separate namespaces.

Parameter names are not part of Java's binary or source interface, so callers need no change. A test should confirm the behaviour stays the same. It should check that a case-insensitive lookup such as "composition" still gives COMPOSITION. It should also check that null or an unknown string still throws IllegalArgumentException, and that the exception message is the input string.